The saved-files screen's native ads are never released. Each time a new ad loads, the previous one is simply dropped. When the screen goes away, the last ad is left alive. Loaded ads should be freed when they are replaced and when the screen is destroyed, so they stop holding resources.

In SavedFilesFragment, the loadNativeAd callback assigns the new ad to the nativeAd field and passes it to allFilesAdapter through sendNativeAd. Whatever ad the field held before is overwritten without being destroyed. The fragment also has no teardown that releases the ad. Native ads hold views, assets and listeners, so every reload and every trip through this fragment probably leaks one.

I'll handle both places. Inside the callback I call nativeAd?.destroy() before assigning the new ad. I also add an onDestroy override that destroys the current ad after super.onDestroy(). I'm choosing onDestroy over onDestroyView because the field lives on the fragment and not on the view, though that choice is worth a second look. Null-safe calls cover the cases where no ad ever loaded or loading failed. One thing still needs checking: the adapter may still be bound to the old ad at the moment it is destroyed, since sendNativeAd replaces it right afterward. A test should load two ads and confirm the first one gets destroyed, then destroy the fragment and confirm the current ad is destroyed too.